Several test classes each clear the logged-in user themselves, before and sometimes after every test, to act like a fresh app process. This is repeated by hand, and any new test class that forgets it may inherit a user from an earlier test in the same JVM. Every test should start and end with no user held, without each class repeating it.

Right now EntryJobsTest and ShellJobsTest each have a @Before newProcess that calls UserUtils.getInstance().setUser(null). They also have an @After endProcess that runs AppHost.closeAll() and clears the user again. AccountJobsTest and MineJobsTest carry the same @Before next to an @After closeApp. The "new process" idea is copied across classes. It only holds if every class remembers it, and the comments admit the point is to stop one test's user leaking into the next.

I want the user reset to live in the one place that already models the app's lifetime. That is probably the shared host or test setup behind AppHost, which still needs a look. I prefer that over a base class or a JUnit rule, which each class would again have to opt into. The test classes then keep @After closeApp calling AppHost.closeAll(). The now-unused imports of Before, and of UserUtils in EntryJobsTest, go too. I still need to confirm the central reset also covers the first test in the JVM and tests that never open the app. A check should pin that a user set in one test is gone in the next, whatever the test order.